The breathing animation in DetainmentDialog keeps running after the dialog's view is destroyed. Its listeners can then touch views that no longer exist, which leaks the view hierarchy or crashes. The animation should stop and let go of the views when the dialog is dismissed or its view is torn down.

Right now the method that builds the breathing effect creates a local AnimatorSet, attaches a listener (probably one that restarts it on end to loop), and calls start(). Nothing keeps a reference to the set, so nothing can stop it later. Once the fragment's view is destroyed, the looping set keeps holding its target views and the listener, and any callback that restarts or touches binding views runs against a dead hierarchy. I'll store the set in a nullable field, breathingAnimator, and clean it up in onDestroyView.

Order matters in the cleanup. I call removeAllListeners before cancel, because cancel fires onAnimationEnd, and a listener that loops would simply start the animation again. Then I null the field and call super last. I use onDestroyView, not onDestroy, because the set targets the view, and a recreated view will get its own animator. If the animation never started, the null-safe calls handle that. A test should check that after the view is destroyed the animator is no longer running and no listener starts it again.